The activity lookup and everything that consumes its result are typed against an unclear class name, `h_2`, instead of the real AndroidX activity type. Callers should work with a proper `ComponentActivity`, so the code reads clearly and fits with the standard Android APIs it already uses.

Today `findActivity` walks the `ContextWrapper` chain. It returns the context when it is an `h_2`, recurses into `baseContext` for other wrappers, and returns null otherwise. The problem is only the type name. The callers use activity members such as `reportFullyDrawn` and `navigationEventDispatcher`, which probably means `h_2` is `androidx.activity.ComponentActivity` under an unhelpful name. I'm retyping the return value, the `is` check and the doc comment to use `ComponentActivity`. The unwrapping logic stays exactly as it is. I won't widen the type to plain `Activity`, because the consumers depend on `ComponentActivity` members.

Every signature that takes this result has to move to the same type, or it won't compile. That includes `TermsScreen`/`TermsContent`, `LoadingContent`, `setupAutocapture` and `ActivityCallback`, along with their imports. The static call `h_2.b(host)` in `ActivityCallback` becomes `ComponentActivity.b(host)`, and I still need to check that this member really exists on that class. A test should confirm three cases: a `ComponentActivity` nested inside wrappers is found, a bare non-activity context gives null, and an activity returned directly is itself.